The feed tab fragment reaches its host activity through `getLifecycleActivity()`, and so do the profile and notification fragments. This accessor is unclear. It is probably not what the fragment base class these screens extend provides, so these screens should get their host activity the usual way a fragment does. Every current use needs to keep working as it does now:

- closing the screen when there is no current game
- registering and unregistering data listeners
- inflating the banner header
- triggering feed and mission fetches
- the loading crossfade

This matters because the app needs these tabs to build and run reliably.

In `FeedTabFragment`, every path that needs the hosting activity calls `getLifecycleActivity()`:

- When `application.getCurrentGame()` is null, `onCreateView` finishes the activity and returns null.
- `onResume` uses the activity's `Application` to get the `AppDataController`. It registers the fragment as a data listener for the sync type and for id 2, as a fetch-mission listener, and as the mission-upcoming-expiry listener.
- `onPause` removes those same four registrations.
- `buildHeader` inflates `inline_alert_banner` through the activity's layout inflater.
Another path and the lazy-loading check in the scroll handler call `fetchFeed`, and the refresh path calls `fetchMissions(2, true)`.
- `handleRefreshCompleted` passes the activity to `Crossfade.crossfade`.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` comes from, and it probably does not resolve against the fragment class `FetchMissionFragment` ultimately extends. The standard way for a fragment to reach its host is `getActivity()`. The existing code uses the result purely as an `Activity` for calling `finish()`, `getApplication()`, `getLayoutInflater()`, and as a context. `getActivity()` returns the same host, so switching is a drop-in replacement with no change in behaviour.

I could instead add a `getLifecycleActivity()` helper to `FetchMissionFragment` that wraps `getActivity()`. That would leave these call sites untouched. But it would keep an unclear name alive for no benefit and hide what the call does. The profile and notification fragments have exactly the same pattern, so the cleaner route is to use `getActivity()` directly everywhere. In `NotificationTabFragment` that covers the `Intent` constructions for the various notification types and its own listener registrations. In `ProfileFragment` it also covers setting the title when it is not the profile tab and the team fetches. Any other fragment in the project still calling `getLifecycleActivity()` needs a look too.

On edge cases, `getActivity()` can return null when the fragment is not attached. In `onCreateView`, `onResume` and `onPause` the fragment is attached, so those calls are fine. The scroll-driven lazy load and the refresh completion may run from callbacks. The `fetchMissions` call may run from a handler. Those could in principle fire around detachment. The code already assumes a non-null activity there, and this change does not alter that assumption, but those paths deserve attention separately.

The onResume/onPause pairing is important. The comments already say the feed listens for both the feed sync type and id 2, and that `onPause` must remove the same two ids. Keeping both methods using the same accessor means the `AppDataController` instance is obtained the same way on both sides. The set of registered ids stays symmetric.

For verification, first confirm that the three fragments compile against their base class. A test should then check two lifecycle behaviours:

- With no current game, creating the feed tab view finishes the host activity and yields no view.
- After resume and then pause, the data controller holds no lingering data listeners for the feed sync type or id 2, and no fetch-mission or expiry listener remains from this fragment.

It would also be worth checking that scrolling near the end of a list of at least 20 items triggers exactly one lazy `fetchFeed` call until loading completes.